The document list binding looks up view ids and the data-binding root tag through helper holders (ViewIds, BindingTags) that do not belong to the app's generated resources. The sibling bindings are being moved off these holders too. The binding should use the app's real R resource ids and the data-binding library's own tag id, so views map correctly and the binding can be found from its root view.

Right now DocumentListBindingImpl fills sViewsWithIds from ids.ViewIds.llContainer and ids.ViewIds.rvDocuments, which land in slots 5 and 6. The constructor also tags the root with tags.BindingTags.dataBinding. Neither holder is the resource table that the layouts are inflated against. The related bindings (DocumentsBindingImpl, BranoNexDetailBindingImpl, DocumentDetailBinding) are moving to the app's R class de.bahnbkk.bahnBkkApp.R and to androidx.databinding.library.R.id.dataBinding. I'm doing the same here so every binding agrees on where the ids come from. DataBindingUtil probably finds an existing binding through that tag, so the root tag has to use the library id and not a local copy.

I'll import the app's R class, point both ids at R.id, and fully qualify the library R so the two R classes don't clash. Then I can drop the ViewIds and BindingTags imports. The slot numbers stay 5 and 6 so the count of 7 passed to mapBindings still lines up. Other references to these holders across the project still need a look. A test should inflate the layout and check two things: that llContainer and rvDocuments resolve to non-null fields, and that DataBindingUtil.getBinding on the root returns this instance.